The gold-miner screen does not compile against the current device layer. It calls save, random and drawing helpers that no longer exist, so the game cannot be built or run under the test harness. Two behaviour bugs also need fixing. Leaving the shop with the right soft key gives the player back every coin spent on that visit, so purchases cost nothing. And the main-menu loading steps almost never run. The screen should build and run against today's device and number-drawing APIs, keep paid items paid for, and load the main menu correctly.

This screen still calls a device layer that has since changed. It reads the challenge record table with Device.readValue and stores flags with Device.writeValue. It draws the loading tip index with Device.random. For mirrored or flipped drawing it uses a mix of Device.drawMirrored, Device.drawFlippedVertically, Device.drawWithTransform and ScreenEffects.drawTransformed. Region drawing goes through ScreenEffects.drawRegion or Device.drawRegion. Numbers go through GameAssets.drawNumber, GameAssets.drawPrice and NumberRenderer.drawIndex. The device class now offers readInt, writeByte and randomRange, with one drawTransformed that takes an anchor and a transform. So every one of these call sites has to move over. I would rather not add compatibility shims on Device or ScreenEffects, because that would keep half a dozen near-duplicate drawing entry points alive.

For the transforms I keep the pictures the same. A mirror becomes transform 2, a vertical flip becomes 1 and the 180-degree turn becomes 3, each with the top-left anchor 16 | 4 that the neighbouring plain drawImage calls use. The region draws are different because they take a source rectangle and an anchor. For those I add one small static helper in this class, drawAligned, that takes the Graphics explicitly. The two Device.drawRegion calls for the score and kill labels had no anchor argument, so I pass 16 | 4 to match the coordinates they are given. The gold and shop price readouts and the level digits all go through NumberRenderer.drawValue, so there is a single number routine.

The loading screen opens its PNG with "".getClass().getResourceAsStream. That goes through String's class, and on a desktop JVM String is loaded by the bootstrap loader, which probably cannot see the game's resources. The harness-driven tests would then get a null stream. Using GoldMinerScreen.class ties the lookup to the loader that actually loaded the game.

Two real bugs ride along. In prepareScene the main-menu case switches on loadIndex directly, while the map and shop switch on loadIndex / 10. The comment says each bucket runs once per load, so the menu's case 2 only fires if loadPercent happens to be exactly 2. That case is where mainMenuSprite gets created, so the menu can end up drawing from an archive that was never made. Dividing by 10 brings it in line with the other scenes, and I update the doc comment to name the menu too. The second bug is the shop's -7 handler. It adds goldSpent back to gold, followed by a no-op self-assignment, so every purchase is refunded on exit. I remove both and keep saveData and the mode switch. I also trim the comment where goldSpent is reset so it no longer promises a refund.

The record table is now read as big-endian ints at 14225 + 4 * i. Anything else that writes those slots needs to use writeInt with the same layout, and that still needs a check. The flag bytes at 14209 and 14193 stay single bytes. The loading-tip loop still depends on loadingTips holding at least one non-null entry, and randomRange has to be inclusive of its upper bound for the existing length - 1 argument to stay correct.

Tests should check that leaving the shop after buying keeps gold lowered by the purchase total and that the saved value agrees. They should check that loading the main menu creates mainMenuSprite. They should check that recordTable entries written as ints read back unchanged. And the screen should reach the play state under the harness without a missing resource.